The search results screen has two bugs. When "load more" appends items, the list does not show them as new rows. After a new search jumps the list back to the top, the stored scroll offset still holds the old search's value. This can leave scroll-dependent UI, such as the back-to-top button, in the wrong state. Appended results should appear properly, and every fresh search should start from a clean scroll state.

Today, when the result list grows from a non-empty size, observeResults calls notifyItemRangeChanged(oldCount, newCount - oldCount). Positions from oldCount upward did not exist before, so RecyclerView is told to rebind rows it never had. The right call is notifyItemRangeInserted with the same start and count, so the new rows get laid out and animated as insertions. Calling notifyDataSetChanged every time would also work, but it drops the cheap incremental update for pagination, so I keep the existing split. Growth from an empty list and any shrink or replace still take the full refresh.

Separately, scrollY adds up the onScrolled deltas, and only the back-to-top button resets it. Every search that succeeds, or fails with a toast, calls scrollToPosition(0); only a missing activity, or code -2 with no message, returns before it. Depending on how far the list actually moves, that jump may not report a matching delta, so scrollY can stay stale. I reset scrollY to 0 in the same guarded block, and wrap that block in braces so both statements stay inside the null check. I also update the field's doc comment to match.

A test should check that paging from 20 to 30 items fires an insertion for positions 20 to 29, and that scrollY reads 0 after a new search.